The SDK demo screen in About_SDK crashes in three ordinary situations. On Android 13 and later, registering its update broadcast receiver fails because it does not say whether the receiver is exported. Tapping the scan or set-reference buttons with an empty or non-numeric value in the scan-time or reference field throws a number format error and kills the app. A broadcast on the update action that arrives with no extras also crashes the receiver. The screen should keep running in every case: register the receiver correctly on every API level, and quietly ignore bad input or empty broadcasts while logging them.

Right now onCreate calls registerReceiver(broadcastReceiver, filter) with no flags. On TIRAMISU and later, a context-registered receiver has to declare its export status, so that call fails there. The receiver only handles updates that come from the SDK inside this app, so RECEIVER_NOT_EXPORTED is the right flag. It only exists from API 33, which means I branch on Build.VERSION.SDK_INT and keep the old two-argument call for older devices. That needs an import of android.os.Build. I could use ContextCompat.registerReceiver to avoid the branch, but that depends on the androidx core version on the classpath and I haven't checked it yet. The explicit branch is clear and has no dependency. The registration still has to stay paired with the unregister in onDestroy, and this change leaves both calls where they are.

The two click handlers parse editText7 with Integer.parseInt and editText10 with Double.parseDouble, and they don't check the text first. An empty field or stray characters throw NumberFormatException on the UI thread. I'll wrap each parse in a try/catch, log the problem under the existing "Activity" tag, and return before calling mqsacnstart.ToScan or creating MQSDSetReferenceValue, so the SDK never gets a bogus value. A Toast would help the user more, but logging matches what these handlers already do, and the goal here is to stop the crash.

In UpdateUIBroadcastReceiver.onReceive, Objects.requireNonNull(bundle) throws when a broadcast has no extras. I'll replace that with an early return when the bundle is null, and update the comment so it no longer says it throws. A bundle without "dispatchorders" still reads as 0 and falls through every branch, which is already harmless. The Objects import may now be unused, so I need to check whether anything else in the file uses it. Tests should cover: an empty or non-numeric scan time does not call ToScan; an invalid reference does not call ToSet; onReceive with a null-extras intent returns without error; and registration succeeds on both API 33+ and older levels.